The search edit drawer has fallen out of step with the shared UI layer and no longer builds. Its layout binding, the result box's loading and error calls, the view-visibility helper and the view model's current-location call have all moved or been renamed. The sibling POI detail sheet and the location info view are being brought up to date in the same sweep. The drawer needs to compile against the current APIs and behave as it does now. That means the same route button icon, text and click handling, the same loading, error and result display, and the same current-location decision per search mode.

Right now the drawer binds its view through the generated `SearchFragmentEditDrawerBinding`. It reaches the route button as `uiRouteButton` and shows or hides `routeButtonIcon` through a free function, `setVisible(view, visible)`. It also drives `resultBox` through `showLoading()` and `setError(exception.toMessage())`. When the user asks for the current location, it calls `viewModel.onCurrentLocationRequested(granted = ...)`. The value passed is false only when the mode is not `NEW_ROUTE` and accuracy permission is not granted, and true otherwise.

None of that matches the shared code any more. The binding now comes from the `app.ui.binding` package as `LocationDetailBinding`, and the route button is named `routeButton` there. `LocationInfoView` uses extension-style `show()`/`hide()`. Its loading state is entered through `showAlternateState()`, which makes `locationView` invisible and shows `loading`. Its `setError` reads a title via `getTitle(context)`. So I'm porting the call sites and keeping the logic as it is.

For the result box, loading maps to `showAlternateState()` and failure passes `loadable.exception.viewData`, which is probably the object `setError` expects now. I'm also adding an `else -> {}` branch to the `when` over the loadable. I don't want to assume the compiler still treats `Loaded`/`Loading`/`Failed` as exhaustive here. An empty branch keeps any other state a no-op, which matches today, when such a state would reach no branch. For the icon I switch to the `setVisible` extension that `PoiDetailFragment` already imports from `app.common`. I still need to check that this file's imports pick it up rather than the old free function.

The view model parameter is renamed from `granted` to `isCurrentLocation`. I'm only renaming the named argument and keeping the condition exactly as it is. `NEW_ROUTE` still passes true, and other modes pass whether accuracy is granted. The comment above that branch still describes the behaviour correctly. Both `bindSearchState` and `applyStateToMap` repeat the icon and text setup. I'm updating the visibility call in both places so the button stays correct before the first state emission. I'm not merging them, because that would be a separate change.

The same sweep touches other files. `PoiDetailFragment` moves to `LocationResultBinding` and renames `uiBookmarkButton` to `bookmarkButton`. Its view model calls become `dispatchCustomName` and `fallbackLiveData`. `LocationInfoView` drops the free `show`/`hide`/`setImage` helpers and renames `uiTypeIcon` to `typeIcon`. `ButtonStyle` switches to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I still need to check that the layout behind this drawer really produces ids matching `routeButton`, `routeButtonIcon`, `routeButtonText` and `resultBox` in the new binding. If it doesn't, `bind()` will fail at runtime instead of at compile time.

A test should pin down a few things. In `CHANGE_WAYPOINT` mode, the route icon is hidden, and in other modes it is visible. The button text follows `state.mode.textResId`. A click uses the mode from the latest emission. Loading shows the spinner and hides the location content, and a failure sets the error title. For the current-location request, `NEW_ROUTE` always passes true, and other modes pass false exactly when accuracy permission is missing.